The macro step dialog still talks to the control activity through a host type of its own, and through old activity methods and binding fields. The other control dialogs now share common param-holder hosts and the activity's newer refresh API. This dialog should do the same so it keeps compiling and behaving consistently.

Right now CtrlMacroStepDialog keeps its `listener` as a MacroStepHost. When the overlay closes, it writes the unit and step value into the listener's MacroParam.Params. It then calls `updateParams()` and `updateViews()` on the activity and clears the selection of `getMBinding().stepItem`. The interval, MM:SS, angle and timelapse dialogs are all moving onto shared holders: MacroParamHolder, VideoParamHolder, MultiTargetDialogCallbacks and TimelapseParamHolder. They are also moving onto the activity's `sendParams()`, `refreshUi()` and `getBinding()` with `*Cover` views. So the step dialog falls out of line and would probably break once the old host types and methods are gone.

Since the step dialog edits macro params, I'll type `listener` as MacroParamHolder, the same holder the interval dialog uses, rather than keeping a per-dialog host. The close order stays the same: write params, send, refresh, then deselect `stepCover`, then call super. Whatever builds this dialog and sets `listener` probably has to pass a MacroParamHolder now, and that needs a look. A test should check that closing the dialog stores unit and step, triggers send and refresh, and deselects the step cover.